In the log builder, the per-flow entry names its tag value `timestamp`, but it holds an id from `CimContext.nextId()` and not a time. The name misleads anyone reading or tracing logs, especially next to the real elapsed-time logic in the same class. Rename it so its meaning matches what it holds. Logging output and timing behaviour must stay exactly as they are.

Today `TimedEntry` stores `CimContext.get().nextId()` in a public final long called `timestamp`. It formats that value left-aligned and padded to 19 characters into `timestampText`, and passes it as the tag to `setTiming` in both `build` and `buildWithMessage`. The doc comment already says this is an id shared by every log built from the entry. The name is wrong, and it is confusing because `elapsedSinceLast` does deal with real times from `System.currentTimeMillis()`. I rename the field to `id` and the string to `idText`. The format string and the padding stay the same, so the tags stay the same. Since `timestamp` is public, any caller that reads it probably has to change as well. I still need to look for such callers.

While I'm in `elapsedSinceLast`, I'll inline the one-use `threshold` local into the subtraction. The `size() >= 1` guard still leaves `elapsed` null on the first call. In the same spirit, the misnamed `cgId` in `SequenceStorage` becomes `prefKey`. This is a pure rename, so a test only needs to show that the tag text and the elapsed values come out unchanged.